The 3D sales screen misbehaves in several ways. Timers, the Bluetooth printer and the beep sound outlive the screen. Sales can be posted twice after slow networks. The printer prompt appears when Bluetooth is already on, and a failed print leaves a dead connection. Receipts print the remark/ref line twice. Hot-code limits use 2D settings. SMS-pasted hot codes skip hot handling. Dimension 6 shows the wrong hot list. Countdowns show wrong hours, and the ref number changes while the period is closed. Fix these so sales, balances and printing are reliable.

The activity has no teardown. The refresh loop, the session timer, mCountDownTimer, the Bluetooth socket and the beep player all stay alive after the screen closes. The refresh CountDownTimer's onFinish also touches views with no check of refreshTimerCancel. I'll override onDestroy to set refreshTimerCancel and sessionTimerCancel, cancel mCountDownTimer, disconnect the printer if PrinterConnected, and release beep before calling super. onFinish will return early when cancelled. startTimer will cancel any existing mCountDownTimer before making a new one, so repeated calls don't leave parallel countdowns. In the time formatting, hours are taken modulo 60 even though days are shown separately. That should be modulo 24.

The two save requests use a timeout of 0 and DEFAULT_MAX_RETRIES. Volley can resend a POST that the server already processed, and that is a likely source of duplicate vouchers. Setting a 30000 ms timeout with zero retries is a better fit for a non-idempotent save than raising the retry count. The user sees the error and FlagSave resets, as the error handler already does.

The printer code has several small faults. The enable prompt fires when the adapter is enabled. The condition needs negating. When connecting throws, PrinterConnected goes false but the socket stays open, so I'll close bluetoothSocket if it is non-null. The print routine swallows every exception. Instead, if we thought we were connected, I'll mark the printer disconnected, call disconnectBT, and toast the message so the next print reconnects cleanly. In the receipt, the remark/ref header is printed unconditionally and then again inside the Myanmar-font branch. The unconditional call goes.

The hot-code logic has bugs too. The break/percentage check reads getUserD2AHotBreak and getUserD2AHotPer, which are the 2D settings. This screen is 3D, so it must use the D3 getters. In SMS-style input, the result of checkinHotList is ignored and every entry lands in SMSInputData. I'll keep the boolean and route hot codes into multidata so they get the hot-code treatment. The refresh display always uses the D3 hot list and count. When Dimension is 6 it should use the D3N count and string. The SMS normaliser also needs one more case: a lone '#' at the very end of the text gets a leading '#' rather than another trailing one.

In the balance and period load, txtRefNo is overwritten even when the period is over, closed or suspended. I'll only set it when PeriodIsOver and PeriodStatus are 0 and PeriodSuspend isn't 1. One nested branch has no else, so checkPeriodInfo never runs there. I'll add it to match the outer branch. In the balance comparison, UserAvalBalance of -1 means no limit. Comparing AgentAvalBalance against it picks the user branch wrongly, so I'll exclude -1 there.

Tests should pin down several things. No timer callback or crash after finishing the activity. A single server record per save under a slow network. The enable prompt appears only when Bluetooth is off. A print failure leaves PrinterConnected false and the next print reconnects. The remark/ref line prints once per font mode. The D3 break settings decide hot status. SMS hot codes end up in multidata. A duration over a day shows hours below 24. The ref number stays fixed while the period is closed.